The common settings fragment binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed, the fragment still holds references to the old view hierarchy, which can leak views and their context. The bound views should be released together with the fragment's view.

Right now SetingCommonFragment calls ButterKnife.bind(this, view) in its view-creation code and throws away the returned value. The @BindView fields, such as llTagSmall, llTagMiddle and llMeasureVLine1, keep pointing at the inflated hierarchy. That hierarchy is inflated with the SetingMeasureActivity context, so it keeps that activity reachable. onDestroyView already exists but only calls super, so nothing clears those references. A fragment can outlive its view, for example on the back stack, and it then keeps stale views alive.

ButterKnife returns an Unbinder from bind for exactly this purpose, so I'll store it in a private field and call unbind() in onDestroyView. That nulls the bound fields and releases any @OnClick listeners. Nulling every field by hand would be brittle. Binding happens every time the view is created, so each recreation replaces the stored Unbinder. A test should destroy the fragment's view and check that the bound fields are null afterwards, and that recreating the view rebinds them.